The `getDefaultViewModelProviderFactory` override in `UnitTargetSettingsFragment` declares a project-local `ViewModelFactory` return type instead of the AndroidX factory type the framework expects. The override should use the standard AndroidX signature. That way it matches `Fragment` and the other Hilt-backed fragments, and the project's ViewModel lookup keeps working.

Right now `UnitTargetSettingsFragment` overrides `getDefaultViewModelProviderFactory` and declares the return type as `unnamed.ViewModelFactory`. The body just hands `this` and the superclass factory to `HiltUtils.getFragmentFactory`. The AndroidX `Fragment` contract returns `ViewModelProvider.Factory`. A project-local type in that spot only works if it is a subtype of that interface, and it couples the signature to an unclear class. The same mismatch appears in `HiltSettingsFragment`, `HiltFragmentBase`, `MorseMapEditorFragment`, `ZenzInjectedFragment` and other Hilt-style bases, so I'm fixing them all the same way.

The smallest fix is to declare `ViewModelProvider.Factory` directly. That means importing `androidx.lifecycle.ViewModelProvider` and dropping the `ViewModelFactory` import. I'll keep the body unchanged, so wrapping through HiltUtils still happens. I still need to check that `HiltUtils.getFragmentFactory` returns something assignable to `ViewModelProvider.Factory`, and that `super.getDefaultViewModelProviderFactory()` (the superclass is `unnamed.Fragment`) matches what it accepts. A test should confirm that ViewModels obtained in this fragment still come from the wrapped factory.